On the prospective-customer list screen, three things go wrong. After going away and coming back, the simple/detailed cell-mode signal can reach a stale screen. Deselecting "all" still leaves old selections behind. A delete that finishes after the user has left the screen can crash it.

In this fragment, SimpleCellLiveData is observed with requireActivity() as the owner. That ties the observer to the activity, not to the fragment's view. When the fragment's view is destroyed and rebuilt, the old cellObserver1 probably stays registered and keeps touching a view that is gone, and each new view adds another observer. Observing with viewLifecycleOwner scopes it to the view. Observing with the fragment itself would still outlive the view, so that is not enough. The toggle-all branch that unselects sets prospectiveAdapter's selectedList to an empty list but never clears the fragment's own selectedList. The select branch does clear it, so the unselect branch should clear it the same way.

The delete callback starts a Main coroutine in CoroutineScope(Dispatchers.Main) that is not tied to the lifecycle. After closeLoadingView() it goes on to touch the view and reload. I will return early when the fragment is no longer added or view is null. The loading view still gets closed either way. Tests should cover three cases: a view rebuilt without a second observer, toggling all on then off leaving nothing selected, and leaving the screen mid-delete without a crash.